The generated model/CSV file comes out malformed. Section separators are not clean empty lines, and each parameter line lands in one quoted cell instead of separate columns. Reading a file whose parameter name is not found in the current parameter set also fails. The output should read back correctly, and unknown parameters should be skipped.

Today SplFileResolver separates the sections of the CSV it writes (the tway value, the parameters, the constraints, then "[input models]") by passing a one-element array holding an empty string to csvWriter.writeRecord. The writer probably emits that as a quoted empty field rather than a truly blank line. Each parameter entry is a comma-joined string put into strLine[0], so the writer treats it as one field and quotes it. Reading that back breaks the parameter columns. AppFileReader has the same separator habit, using a "\n" field, so I want both writers to end up with the same fix. The simplest form is to call csvWriter.endRecord() with no pending fields, which ought to give a bare line break. For parameters I split each string on "," and write the pieces as separate fields.

On the reading side, dMgr.findPIndex(pValue) is used directly as an index into getGParaSet().getParameter. When the name is not found it presumably returns -1, so I guard on -1 != pIndex before looking at getValueSetSize(). The entry in pIndicesMap is then left alone. A test should write a file, check that the separator lines are empty and that parameter values sit in separate columns, and resolve a file that names an unknown parameter without an exception.